When one cloud drive is already open in the app and I tap a second cloud drive in the drawer, the cloud page does not switch to the second drive's folder. It keeps showing the first drive. The cloud page is a single tab, so tapping another drive should reuse that tab and show the new drive's own root and files. Otherwise the user cannot move between signed-in drives.

In DocumentsActivity.openScreen, a single screen is opened only once. If its tab already exists, that tab is selected, and a cloud document in the args is passed on by calling openDocument on the tab's fragment. That only happens when the fragment is a DirectoryFragment. The cloud page is probably a FileListFragment that is not a DirectoryFragment, so the check fails and the tap only reselects the tab, which goes on showing the first drive. I plan to widen the instanceof check and the cast to FileListFragment, and update the comment to match. I prefer this to opening a fresh tab per drive, because the screen is meant to be single. I still need to confirm that FileListFragment exposes openDocument.

In CloudStorageProviderTest I want a test that signs in to Dropbox and OneDrive and opens Dropbox from the drawer, waiting for its three entries. It then taps OneDrive and asserts that openFromDrawer returns the same page instance. It also waits until the top of the page's stack, and every listed item, have document ids beginning with OneDrive's root id plus a colon. That checks the listing is replaced, not merged with the old one.